In the Compose UI code, the empty base modifier goes by several names: `jo1.a`, `BaseModifier.INSTANCE`, and in one place `Dimens`. This makes call sites hard to read and hides the fact that they all start from the same base. One clear, consistent name for it is wanted everywhere.

Across the UI lambdas, every modifier chain starts from the same empty modifier. In this file, `ExpandedContentLambda` passes `jo1.a` twice. Once it goes into the 12 dp size call handed to `gx0.b`. Once it goes to `sz0.d` as the clear button's modifier. Other classes reach the same base through `BaseModifier.INSTANCE`. `ol1` types its locals as `Dimens`, which reads as a sizing value rather than a modifier. These names hide that they are the same starting point.

I'm standardising on `ModifierCompanion.INSTANCE`. This file and the other call sites move over together, so there are no leftover references to `jo1.a`, `BaseModifier` or `Dimens` in modifier positions. The holder types still need a look to confirm nothing else depends on the old names. Behaviour should not change: the same size, the same clear-on-text callback and the same group keys. A test should check that the clear button still appears only when `text` is non-empty and still sets the text to empty.